When the card registration screen is recreated, for example after a rotation or other configuration change, it comes back blank. The layout is missing, the action bar loses its logo background and keeps showing a title, the custom Roboto font is not applied, and the registration step the user was on does not reappear. The screen should look and behave the same after recreation as on first launch, and the current registration step should be restored once, not duplicated. The password reset and test mode preferences screens have the same problem and should be fixed the same way.

Right now onCreate in CardRegistrationActivity puts everything inside an if (savedInstanceState == null) block: setContentView, the ActionBar setup (title hidden, bg_actionbar_logo background), adding RegistrationStepOneFragment, and the FontHelper.setRobotoFont call. The comment says this avoids recreating the hierarchy when the activity is "retained", but an Android activity is not retained across a configuration change. It is destroyed and rebuilt with a non-null bundle. On that path no content view is set at all, so the fragment manager has no card_registration_fragment_container to put its restored fragment into.

The fix is to scope the guard narrowly. Setting the content view, styling the action bar and applying the font must run on every onCreate. Only the fragment transaction stays behind the savedInstanceState check, because the fragment manager already re-adds whatever step was showing, and adding step one again would stack a duplicate on top. The font call does not have to come after the fragment add, since commit() only schedules the transaction, but it still sits at the end of the method. I could remove the check entirely, but that brings back the duplicate fragment, so I keep it for that one transaction.

ResetPasswordActivity has the same structure and gets the same treatment. TestModePreferencesActivity has no fragment, so its guard goes away completely and the prefilled API URL is simply set again each time. A test should rotate each screen and assert that the layout, action bar background and single fragment instance are present afterward.